The arm/disarm click listener keeps its `PanelGroupStateFragment` in a field named `panel`. In this code "panel" also means the alarm panel itself (the `app.panel` package, `Group`), so readers can mistake the UI fragment for the device. The reference should be named for what it holds, matching the other click listeners that get the same cleanup, with no change in behaviour.

Right now `ArmDisarmClickListener` stores the fragment in `panel` and passes it to the static helpers `getIntentGroup`, `getSliderIntent` and `showActions`. The logic works, but the name is misleading. When `panel` sits next to `group.armStay()`, it reads like the hardware panel, not a screen. I'm renaming the field and the constructor parameter to `fragment` and updating the four call sites. `VideoClickListener` gets the same rename, so both listeners that hold this fragment will use the same name. I'm not turning the static helpers into instance calls on the fragment. That would touch `PanelGroupStateFragment` and push a naming cleanup into an API change.

The field has package-private access, so before renaming I'll search the package for any external reads of `.panel` on this listener. The branch logic and the unconditional `showActions(fragment, null)` stay as they are. A test should confirm that a click with no selected group still calls `showActions` with null and invokes no group method. It should also confirm that each slider intent still triggers the same `Group` call as before, so the rename provably leaves dispatch unchanged.